When the test driver starts the app, the run can inherit a session cookie left behind by an earlier Robolectric test, because the cookie holder is static and survives between tests. A real launch never starts with a cookie, so every test that starts the app should begin signed out.

Right now AppDriver.start() looks up the launcher intent for the package and hands it to launch(), and that is all it does. CookieHolder is a static singleton that keeps the session cookie in memory. On a device a fresh process starts with it empty, but under Robolectric the static can carry a cookie from one test into the next. Because of that, a test that logs in could leak its session into a later test's "cold start", and the result would depend on test order.

I could have every test class clear it in an @Before, and the session test class probably does that anyway. Other job test classes that call AppDriver.start() or loginToHome may not, though. Putting removeCookie() at the top of start() makes each simulated launch behave like a new process. Launches done through launch() with other intents keep the cookie, which fits a running app. A test should log in, then start again, and check that the splash does not act as if a session already exists.